On the statistics screen, running a new query with a different start and end date does not start the list over. The rows from the previous range stay on screen, the new range's rows are added after them, and the list request is sent for whatever page number paging had reached instead of page 1. The result is a list that mixes two ranges, numbers its rows wrongly and can skip the start of the new range. Each query should show only its own range, fetched from page 1 and numbered from 1.

Today StatisActivity handles a summary result by asking the presenter for list data with getParams(sDate, eDate, pages, pageData) right after declaring its counts, before working them out. Nothing on that path touches pages or listDatas. On the first load that is fine because both start empty. After the user has scrolled through a page or more, though, pages has moved on. Pressing rl_right with new dates fetches a new summary, which then requests a later page of the new range and appends it to the old rows.

The cleanest fix is where the list request is made after a summary arrives. Right before it I reset pages to 1, clear listDatas and call adapter.notifyDataSetChanged() so the old rows disappear at once rather than when the new page lands. I could instead reset inside the rl_right click handler, but the summary callback is the one point that always leads into a fresh list request. Putting the reset there covers the first load and every later query the same way. It also does nothing harmful on first launch, because the list is already empty then. Scroll paging goes through its own path, so it keeps counting pages from this reset.

One edge case still needs a look. A page request for the old range may still be in flight when the new query starts. Its rows could land in the cleared list. I am not changing that here, but I want to check how the presenter delivers list results.

For the test I need page one and the new query's page to be told apart. So rows takes a prefix for the zpc field: the first load uses "d" and the new query uses "r". The launch-and-first-page setup now appears in several tests, so I pull it into a firstPage helper. I also swap the reflective read of the entry's value field in value() for the entry's getValue(), which says the same thing more plainly.

The new test, newQueryListsOnlyItsRangeFromPageOne, loads the first page and picks dates 1 and 9. It swaps in the "r" rows, clicks rl_right and waits for a second selDateFlagInfo request. Then page(20) waits for the adapter count to become 21 again, which holds only if the old rows are gone. It checks that row 0's tv_date is "r0" and its tv_num is "1", so numbering probably restarts too. It also checks that the request carried stime=2020-04-01, etime=2020-04-09 and pageCurrent=1.